The profile-writing routines in EnableQSAP, ToggleMOM and ToggleQSAP open a PrintWriter on the profile file and close it only at the very end. If a prompt or write fails in between, the file handle leaks and buffered output may be lost. The writer should be closed on every path.

EnableQSAP creates or truncates the profile with a PrintWriter over a FileWriter before the first prompt. It then calls ask for the username, company name, phone number and the other fields, prints the collected values, and only then calls out.close(). Any exception thrown by ask or by the code between the prompts and the prints skips that close. The descriptor stays open until finalization, and whatever was already buffered may never reach the file. ToggleMOM and ToggleQSAP follow the same pattern in their writeProfileDefault methods, so all three need the same fix.

I'll wrap everything from the first ask through the last println in try, and move out.close() into finally. Try-with-resources would also work, but try/finally is the smaller change and leaves the construction and the surrounding early-exit code alone. I'll leave the body's indentation as it is to keep the change small. A test should make ask throw partway through and check that the writer is still closed. It should also check that a normal run still writes the same profile lines.